The order-room chat fragment overrides several chat-room event callbacks (seat application rejected, order changed, order updated, boss requirement) under their old names. The base fragment is moving to a common set of callback names shared with its view interface. The order room must keep reacting to these events, including refreshing the room and handling order changes, after the move.

Right now ChatRoom4OrderFragment overrides onSeatApplyRejected, onOrderChanged, onOrderUpdated and onBossRequire. Two of these call super and then add order-room work. onSeatApplyRejected calls refreshRoom, and onBossRequire continues with a null check on the bean. ChatRoomFragment is renaming its callbacks to interface names marked with @Override, such as clearRoomMessage, updatePandent and notifyRoomDataChanged. The four methods this subclass depends on probably move the same way, though I still need to confirm that. If I leave the old names, the @Override annotations stop compiling and the super calls fail. That is better than the overrides silently going dead.

So I rename each override to its new name and leave every body unchanged except the two super calls, which take the new names too: applySeatBeRejected, orderChangedNewOrder, orderChangedOrderDeleted and bossRequireNotification. onOrderUpdated becomes orderChangedOrderDeleted, and that name suggests deletion more than an update. I need to check that the dispatcher which used to call onOrderUpdated now calls this one. Why the new names are spelled this way is unclear, but the interface decides them, not this class. Other subclasses of ChatRoomFragment need the same check. A test should send each event through the interface and confirm the order fragment's version runs, for example that a seat rejection still leads to refreshRoom.